Syncing browsing history on the device fails every time. The service used for it has no endpoint declared, so Retrofit rejects the call. It also sends whole history records and expects nothing back. The browsing-history screen needs to get the current price, badges and closed state of each browsed item, answered in the order asked, so that it can show live data.

The interface today has a single `sync` method. It takes a `List<BrowsingHistory>` and returns `Call<Unit>`, and it has no HTTP method annotation, so Retrofit refuses any call to it. Looking at what BrowsingHistoryDataSource kind 2 really needs, this is a lookup and not an upload: for each browsed item it wants a `RealTimeInfo`, and callers match the results to their queries by position. I will make it a POST that takes a list of `RealTimeInfoQueryData`, holding only id and type, and returns `Call<List<RealTimeInfo>>`. Neither layer declares a path for this query, so I am choosing one and will record it in the README. That way the call can be made at all. The path is still my own choice and probably needs to be confirmed against the server.

Callers have to change with this. The `h_2` job must map each history to `RealTimeInfoQueryData(id, type)` before it calls `realTimeInfoCase`, and it keeps matching the answers by index to fill `historyByDate`. The `Unit` and `BrowsingHistory` imports go away. A test should check that the request body contains only id and type in the input order, and that an empty history list still short-circuits before any request is made.